The waterfall ad request no longer builds against the reworked mediation and event APIs. The event type enum, the event factory parameters, the ad result fields, the exception's error field, the mediation initializer and its adapter config map, the class lookup helper, the payload parser and the extended native ad model have all been renamed or moved. The waterfall has to follow these changes while behaving exactly as before. The same networks should be tried in the same order, the same events should be reported with the same data, and the first rejection should still be carried into the final failure.

Today the waterfall walks the ad sources in order and takes one of two paths for each. Networks listed in `AdapterRegistry.vlcBidders` are parsed in-process. A fresh `AdPayloadParser()` is built for each of them, and their events are reported under the source "vlcBidder". Every other network goes through an adapter. That path needs an entry in `MediationInitializer.initializedAdapters` and a cached config from `MediationInitializer.tokenCache`. Both paths report request, success and failure events through `AdEventFactory`. They pass `latencyMs`, `errorMessage` and `errorCode`, and they return `AdResult.AdLoaded` with a `source` field. If every source fails, the code returns `AdResult.AdFailed` with `code` set to the first `MeltaVanException.code` it saw.

The shared types these calls depend on have changed elsewhere, so this file is now out of step with them. The event type enum is `EventType` now. The factory's timing and message parameters are `duration` and `errorReason`. The success factory probably also requires a `diagnostic` argument, since every success call needs it passed explicitly. The exception exposes its error as `error`. The result types use `adapterName` and `rejection`. The initializer is `MediationInitializer2`, and its adapter config map is `adapterConfigs`. The class checker is `ClassResolver`. `NativeAdExtended` now lives in the `unnamed` package. `LoadConfig` exposes `adFormat` where it used to expose `format`. `AdPayloadParser` appears to be usable without construction now, probably as a singleton object, so the vlcBidder branch should reference it directly.

One option would be to add compatibility aliases or overloads so this file could stay as it is. I prefer to update the call sites here instead. A second set of names would keep drifting, and the named-argument style of these calls makes each rename local and easy to check. This file has no logic of its own that needs to change.

I want every behavior that the comments spell out to survive the update. Only the first rejection is kept, through the `rejectionError == null` guard. `Failure` results and generic exceptions never set it. vlcBidder networks never fall through to the adapter path. The adapter path skips a network that is uninitialized or has no config. The size-template mismatch check sends nothing when the height is null, when no heights were requested, or when the height is among those requested. A null event is only logged, and that log line now reads `loadConfig.adFormat`. `diagnostic = null` should mean the same as having no diagnostic before. I still need to check how the factory treats null there so that the success payload does not gain a new field.

Other places probably need the same renames. That includes anything that reads `AdResult.AdLoaded.source` or `AdFailed.code`, other users of `MediationInitializer.tokenCache`, and other callers of the factory's old parameter names. The imports here have to be reordered as well, dropping the old `io.meltavan.sdk.models.NativeAdExtended` import in favor of the new location.

Tests should pin down the observable contract, not the names. A vlcBidder success should report a request event and a success event under "vlcBidder", with a non-negative duration, and return an `AdLoaded` whose `adapterName` is "vlcBidder". An adapter success should report under the adapter's name. Two rejecting vlcBidder networks should produce an `AdFailed` whose `rejection` is the first error and whose message is that error's message. A run with only `Failure` results should fall back to "No ad could be loaded for this request." with no rejection. Failure events should carry `errorReason`, and for rejections also `errorCode`.